The user-script update adapter's binding method copies the entry's id into a local variable, then reassigns that same local before binding it again for the WHERE clause. This makes a simple binding harder to read. The binding should read the id straight from the entry, matching the insert and delete adapters, with identical behaviour.

In the update adapter's e method, the entry's id is read into a local long. That local is bound to parameter 1, then set again from entry.id and bound to parameter 5. Position 5 is the value the comment describes as the WHERE match, which is why an update never changes the row's id. The reassignment adds nothing. Nothing in between changes entry.id, so both reads give the same value. The extra variable only makes a reader wonder whether the two bindings could differ. I'll bind entry.id directly at both positions.

Behaviour does not change. The parameter positions stay the same, and so do the null handling for script and the isEnabled-to-0/1 mapping. The delete, insert-or-abort and insert-or-replace adapters use the same local-variable pattern, so I'll inline it there as well to keep the adapters consistent. A test should confirm that an update binds the same id at positions 1 and 5 and changes only the matching row.